The dispatcher class ActionLambda3 does not compile. Many of its kinds refer to types and members that no file in the project declares, such as TimeRange2, FormatBuilder, ThresholdOwner, PlaybackState2, ErrorHolder and LookChoice. The whole module fails to build because of them. I want the class to compile again. The kinds that are actually reached must keep working against the real Compose, Media3 and app types: layout position math, the playback error message, the look choice and the navigation routes. Kinds that nothing constructs should stop blocking the build, and their intended logic should stay readable for later.

Right now `invoke` switches on `kind` and casts `target` and `p` to whatever each branch expects. Most branches, and the secondary constructor taking a ThresholdOwner, name types that nothing in the project declares. So the file cannot compile, whether or not those branches ever run. A smaller set of branches is reached by real callers but is written against placeholder types:
- kind 12 computes a relative position from two PlaybackState2 values and wraps it in FloatValue;
- kind 22 reads an ErrorHolder;
- kind 23 fills an Array<PlaybackState2?>;
- kind 24 takes a LookChoice and calls LookManager.applyLook.

For the unreachable kinds, I could invent stub types so the old bodies compile. That would add fake declarations with guessed members, and they would suggest behaviour that nothing exercises. Instead I will keep each body as a block comment. Above it goes a note saying why it is not built, or which library routine it mirrors: for kinds 14 and 18 the lazy list or grid scroll handling, for kind 19 the rememberSaveable check, for kind 26 the dialog effect. Each such branch then returns Unit. The `else` branch returns null. The ThresholdOwner constructor is commented out the same way, because nothing calls it.

Kind 2 used to return a Boolean and now returns Unit. Since no caller creates kind 2, that mismatch cannot be observed, but I will keep the note next to it so nobody revives the kind without restoring the return value.

For the live kinds I bind the real types:
- Kind 12 operates on two LayoutCoordinates. It tries `state.localPositionOf(other, Offset.Zero)`. If that throws, it falls back to `other.localToRoot(Offset.Zero) - state.localToRoot(Offset.Zero)`. The result is a plain Offset, so the FloatValue wrapper goes away.
- Kind 23 becomes an Array<LayoutCoordinates?> whose single slot is overwritten, possibly with null.
- Kind 22 reads `errorCodeName` and `cause` from a Media3 PlaybackException. It still builds the copy of PlayAttempt with error text in the form "errorCodeName: cause".
- Kind 24 takes a Look and calls `LookManager.setLook`. The step that records the offered flag in "settings_prefs" stays as it is. I still need to confirm that Look and setLook are the names LookManager actually exposes.

There is also a real bug in the album route of the navigation kind. `ListUtils.listOf` receives `arrayOf<NamedNavArgument>(...)` without a spread. If listOf takes varargs, that produces a list containing one array instead of a list of two arguments. Spreading the array (`*arrayOf`) fixes it, so the route gets both the "artist" and "albumId" arguments.

Adding the imports for Offset, LayoutCoordinates and PlaybackException is the only other edit in this class. The classes that construct ActionLambda3 still need a look, including the navigation builders and whatever supplies the layout coordinates, to make sure they pass these real types. The sibling navigation renderers appear to be going through the same kind of cleanup.

Tests should pin down the following:
- Kind 12 returns `localPositionOf` when it succeeds, and the difference of the two root positions when it throws.
- Kind 22 produces an error string with a colon between the code name and the cause.
- Kind 23 overwrites index 0, including with null.
- The album route registers exactly two named arguments.
- Kind 24 stores the offered flag in "settings_prefs".